In `sendInterestedCategoriesRequest`, the local `NykaaRestClient` instance is held in a variable called `nyk`. The name is cryptic and says nothing about what the variable holds. It should have a clear, descriptive name so the cache-removal logic reads plainly. Behavior must not change.

The function gets the client through `NykaaRestClient.getInstance(this)` and keeps it in `nyk`. It uses that variable only once, at the end, to call `removeFromCache(newUrl)` after the interested-categories request and the optional `clearLoyaltyUser` step. `newUrl` is built with a second `getInstance(this)` call. That is probably the same singleton, but I'd want to confirm it before merging the two, so for now I only rename `nyk` to `restClient` and leave the URL construction alone. The comment says the URL has to match the stored cache entry exactly, and I don't want to disturb that.

The rename is local, so nothing outside this function needs to change. A matching cleanup renames the misspelled `edititor` in the personalised-search presenter. That presenter calls `apply()` and then `commit()` on the editor; I'm leaving that double call as it is for this change. No new test is needed. Any existing test should still see the cache entry for `newUrl` removed whether or not the user is registered.